The message-box calls in the statistics screens pick the dialog kind with bare integers such as 0, 1 and 8 passed to milmsgbox. A reader cannot tell which of these means a warning, a yes/no prompt or a yes/no/all prompt without looking up the class. Every call site should state the dialog kind by name, so the code reads clearly and a wrong type is easy to spot.

In this panel, the invalid "Multiply"/"Project" rate message and the message that rejects "EPRICEc" when averaging with "Per Payment" both build their dialog with milmsgbox(0). The delete confirmation uses milmsgbox(1) and then compares the result against milmsgbox.YES_INT. That comparison already uses a named constant, but the constructor argument is a bare number, so the meaning of the call is split between a name and a raw value. I am replacing 0 with milmsgbox.WARNING_DIALOG and 1 with milmsgbox.YESORNO_DIALOG. This keeps the same constructor and the same behaviour. I am not adding a factory method or an enum, because that would reach into every caller for no gain.

The same substitution is needed wherever milmsgbox is built with a raw type. That covers the single-argument and the title-plus-type constructors, and the 8 that maps to YESORNOORALL_DIALOG. I should check that each named constant really equals the number it replaces, because a mismatch would quietly change a dialog. Since behaviour should not change, a test only needs to check that each constant holds its old value and that the delete confirmation still aborts unless the answer is YES_INT.